After a successful sign-in, the app records the session but never leaves the welcome screen, so the member does not reach their accounts. Signing in should open the home screen, clearing any screens above it. The welcome activity test should confirm that the home screen is the next one started.

Right now `ActivityHelper.login` only calls `NiscMobileApplication.setShouldLogout(false)`, so a successful sign-in from `WelcomeActivity` marks the session active and then nothing navigates. I'll give `ActivityHelper` an injected `Context` and have `login` start `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`. `NEW_TASK` is needed because the context may be the application rather than an activity. I'm keeping navigation in the helper and not in each caller, so every sign-in path ends up on home. The constructor change means the injection bindings need checking so they still provide a `Context`.

In `signsInAndSignsInAgainWithStoredCredentials` I'll keep a reference to the launched `WelcomeActivity` and assert that `shadowOf(welcome).getNextStartedActivity()` targets `HomeActivity`. That only passes if the start is actually recorded against that activity's shadow, so it's worth verifying it works when the start goes through the injected context. The existing stored-password checks stay as they are.